The launch runner (LaunchApp) and the screen tests each find Home's per-tab lists on their own. Each keeps its own copy of the tab-to-list-id table and repeats the same walk through the tab fragment's child pages to fetch each RecyclerView. I want that lookup defined once and shared, so the two cannot drift apart when Home's tabs or list ids change.

Right now LaunchApp builds a local array of tab1RecyclerView, tab2RecyclerView and tab3RecyclerView. It takes home.getChildFragmentManager().getFragments() into a List<Fragment>, then for each of the three tabs calls pages.get(tab).requireView().findViewById(lists[tab]). ScreensTest does the same thing, and also fetches RecommdRecyclerView from each page in the same way. These are two copies of one piece of knowledge: that the pager's child fragments come in tab order and that each page holds a list with a given id. The shared helper class TestApp already has row() for binding a list row, so that is the natural place for the lookup as well. I'll put the id table there, plus a method that takes the TabLayout, a tab index and a view id, so the recommended list can use it too.

In LaunchApp the loop then fetches each list through the shared method with the shared id table. The Fragment and List imports become unused. ScreensTest keeps its check that there are exactly three pages, now counted straight from the fragment manager. Behaviour stays the same: same fragments, same order, same requireView call. Running the existing Home test is enough to confirm nothing shifted.